Solve replay has two problems. It starts from a solved puzzle instead of the solve's scramble, so the animation does not show the actual solve. It also disappears as soon as the last move plays. Replay should begin at the scrambled state and step through every move. Each frame should carry the move's recorded timing and its position in the line. The final frame should stay on screen with the solve's outcome until the user closes it or starts another replay.

Right now the replay coroutine starts from PuzzleState.solved for the event's puzzle. It splits the move string on spaces, keeps the part before '@' of each token, and drops the recorded offsets. Each frame holds the state, the move text and memoMs. After the last frame, replay is set back to null, so the result vanishes. Starting from solved is the main bug, because nothing the user sees matches the real solve. I'll resolve the puzzle through Puzzles.of and return early if the event has no known puzzle. The line then starts at solved().apply(solve.scramble) as step 0 with offset 0. Instead of splitting tokens by hand, I'll let a ReplayMoveParser produce turn and millisecond pairs through timed(), so the offsets survive.

Each Replay frame now carries the solve id, the state, the step index, the last index, the offset, a still-playing flag, and isSolved only on the final step. That last value says whether the final state is actually solved, so a DNF-like line shows as unsolved. The 150 ms pacing stays fixed, and offsets are display-only. Because replay is no longer cleared, closing has to happen somewhere else. The ReplayBox UI also needs a look for these fields. Tests should check that step 0 equals the scrambled state, that offsets pass through, and that only the last frame is marked finished with the right solved flag.